When the user saves in the rich text editor, local images in the HTML are uploaded in the background and the final HTML is handed back on the main thread. If the user leaves the screen while that upload is still running, the work carries on. Its result or error callback can then run against a screen that no longer exists, and a late error can surface as an unhandled crash. Leaving the editor should stop any save in progress, quietly, with no callbacks and no crash. Saving normally should behave exactly as it does now.

Today `save()` shows the progress dialog and builds an `Observable.create` whose subscribe body does four things. It collects the image URLs from `mEditorView.getHtml()` and keeps the ones without an http prefix. It uploads them in one blocking `EasyHttp` call with the upload type taken from `INTENT_KEY_DATE_TYPE`. It maps each local URL to a returned file path by matching the original file name. It then emits the rewritten HTML. The chain subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a success consumer and to an error consumer that hides the dialog and toasts the message. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel this work.

That is the root of the problem. If the activity is destroyed mid-upload, the blocking request keeps running and the consumers still fire later, touching the dialog, toasts and the editor of a dead activity. The fix is to keep the subscription in a field, `mSaveDisposable`, and dispose it in `onDestroy()` before calling `super.onDestroy()`. The field can be null if save was never pressed, so the dispose call needs a null check. I don't need a `CompositeDisposable` or a lifecycle-binding library here. There is exactly one subscription to track, and a plain field keeps the change small and local.

Disposing brings its own trap. Once the downstream is disposed, the io thread running the blocking request is probably interrupted, and the request then throws. Right now that exception escapes `subscribe`, and `Observable.create` catches it and calls `onError` on the emitter. On an already-disposed emitter, `onError` hands the throwable to the global RxJava error handler as undeliverable, which by default crashes the app. So the cancellation meant to prevent trouble would cause a crash. To avoid it I am wrapping the whole subscribe body in a try/catch and routing failures through `emitter.tryOnError(e)`. That delivers the error normally while someone is listening, and quietly drops it when the emitter is disposed.

The existing inner try/catch around the upload only rethrows. I am keeping it as it is, since the outer catch now decides how the error is delivered. When the subscriber is still live, the error still reaches the error consumer, so the dialog is hidden and the message toasted as before. The success path is unchanged: same map building, same replacement with `AppConfig.getImgHostUrl()` plus the mapped value, same logging, then `onNext` and `onComplete`.

The edge cases are these. When every image is already remote, the upload is skipped and the HTML is emitted unchanged, which stays as it is. Any failure between collecting the URLs and emitting, such as a null `response.getData()`, now goes through `tryOnError`. The publish screen for strategies has the same fire-and-forget pattern and is getting the same treatment, with a stored `mPublishDisposable` and a try/catch in its subscribe body. The other screens that use `Observable.create` this way probably need the same check.

A test should cover the main cases. Destroying the activity while the upload is blocked must cause no success or error callback and no exception reaching the RxJava error handler. A normal save must still emit the rewritten HTML. A failing upload on a live screen must still hide the dialog and show the toast.